When a new GPS fix arrives, the altimeter screen shows the GPS altitude from the previous fix, not the one just received, so the readout always lags one update behind. The displayed GPS altitude should match the latest location each time the screen refreshes.

In the location-changed handler I set the latitude/longitude and accuracy, then call getAltimeter(1) to refresh the display. After that I update the GPS status with setStatusGps and checkStatusGps. Only at the very end do I store location.getAltitude() into altimeterEntity via setAlGps. The existing comment already admits the consequence: the refresh reads whatever GPS altitude the entity held before this update. So the first fix shows a stale or unset value, and every later fix shows its predecessor's altitude.

The simplest fix is to move the setAlGps call up, alongside the other setters and before getAltimeter(1). Then the refresh sees the current altitude. The stale-value comment can go with it. I am not adding a second refresh call after the store, because that would only repeat work. Keeping the value in the entity still matches how getAltimeter probably reads it, though I should check that getAltimeter(1) does not itself overwrite alGps. A test should feed two successive locations with different altitudes and check that after each one the displayed GPS altitude equals that location's altitude.